The quality dialog in settings is shown through an accessor named `k()`, and the test looks it up the same way. Nobody can tell from that name which fragment manager hosts the dialog. It should clearly live in the settings fragment's own child fragment manager, so ownership and lifecycle are obvious and the test checks the right place.

Today the click handler for the quality row builds a `QualityDialogFragment` with a `SettingsDialogAction` and shows it with the tag "" through `this$0.k()`. The test waits for and fetches the dialog through `fragment.k()` too. What `k()` returns is unclear from the name. I want the dialog to be owned by `SettingsFragment` itself, so it goes away with the fragment and its callback target stays valid. So I show it with `getChildFragmentManager()` rather than the parent or activity manager. Other call sites of `k()` still need a look before I touch or remove that accessor.

The test has to look in the same manager, so `SettingsScreenTest` switches to `fragment.childFragmentManager` for both the wait and the lookup. After that it still clicks `qualityNormal`, idles the main looper, and checks that `videoQuality` holds "720p". That pins down two things: the dialog is found in the child manager under the tag "", and choosing normal quality still saves the value.